The profile screen's account-withdraw path has no test coverage. Nothing checks that confirming withdrawal actually drops the account on the server (for example, that its point balance is cleared) or that the SDK then signs in again with a fresh session. A regression here would silently leave stale accounts and points behind.

ProfileActivityTest already covers opening the profile from the More tab and editing the nickname against the stub server. It does not cover the withdraw entry, avt_cp_pa_tv_account_withdraw, which leads to a confirmation dialog. I want a test that pins the whole round trip. It should log in as a guest, remember the current access token, and give the user a non-zero balance (500) so that clearing it is observable. It then opens the profile, taps withdraw, and confirms through the dialog's positive button. Since the confirm step is a dialog rather than a view in the activity, I reach it through ShadowDialog.getLatestDialog(), which needs the new import.

There are two outcomes to assert. The first is that the app re-logs in: I poll with until for an access token that is non-empty and differs from the old one, because an empty token would only mean it logged out. The second is that the server dropped the account, which shows as server.balance(user) going to 0. The polling matters because both the withdrawal and the new login run asynchronously against the stub.